The community explore search gives wrong results while typing. A new search keeps paging from wherever the previous list stopped, so it can skip the first results or come back empty. Responses from earlier keystrokes can arrive late and mix into or replace the newer results. When a request returns no data, the "no data" view appears even if results are already loaded, and a cleared list can keep showing old entries. The list should always show the results of the latest query from its first page, with the empty state only when there are truly no results.

In `afterTextChanged`, any text shorter than 5 characters sets `isFromSearchInput`, clears `communityListModels` and calls `SendServerRequest`, but it leaves `mCurrentPage` alone. The request sends `mCurrentPage + ""` to `Community_list_search`, so a fresh query asks for whatever page the old listing reached. If an earlier page hit the end, `mCurrentPage` can even be -1. The comment above says outright that the page is not reset. I'll set `mCurrentPage=0` next to the clear and update that comment.

The second problem is ordering. Each keystroke that leaves fewer than 5 characters enqueues a new Retrofit call, and nothing stops an older call's `onResponse` from running after a newer one. That late response appends to `communityListModels` and bumps `mCurrentPage`, or its `onFailure` hides the spinner and shows the toast. Cancelling earlier calls is one option. Cancelled calls still reach `onFailure`, though, and would show the error toast unless I filter them anyway. The simpler fix is to keep the latest call in a field, `mLatestListCall`, assigned just before `enqueue`. Both callbacks then return early if their `call` is not that reference. Pagination requests go through the same method, so a scroll load that a search replaces is dropped as well, which is what I want.

The null-data branch shows `linear_no_data` and returns without updating the adapter. After a clear, the adapter probably still holds the previous items. I'll submit a fresh copy of `communityListModels` there and show the empty view only when that list is empty. Then a last page with no data just ends paging and leaves loaded items in place. On the success path I'll also make `recy_community_explore` visible next to hiding `linear_no_data`. Other code may hide the recycler, which still needs a look. A null body still leaves the spinner and pagination bar unchanged, and the stale check doesn't alter that.

Tests should check these cases. A new short query requests page 0 even after paging. A response from a superseded call changes neither the list, `mCurrentPage` nor the views. A stale failure shows no toast. A null-data response with existing items keeps them and hides the empty view. A null-data response on an empty query shows the empty view and an empty adapter list.